The view model for setting master subscribe time depends on a display helper that lives in the doubleteacher util package. That helper is going away or being consolidated, so this class needs to use the shared display utility from the exam teacher utils so the module still compiles.

SetMasterSubscribeTimeVm imports DisplayUtil from com.nd.android.slp.doubleteacher.util. Probably that local copy is being dropped elsewhere in favour of the shared one in com.nd.slp.exam.teacher.utils. When that happens, this import breaks the build. The usages of DisplayUtil in the class body can stay as they are, since only the package changes, as long as the shared class offers the same static methods with matching signatures. I still need to check that, because a dp/px conversion with a different name or argument order would compile wrongly or not at all.

The simplest option is to retarget the import rather than keep a duplicate helper. Other classes that import the old util need the same update, so I'll search the project for the old package. The doubleteacher module also needs a dependency on the module that provides the exam teacher utils. There is no logic to test. A build check, plus a quick look that the subscribe time layout still sizes correctly, should be enough.